CUIServerSettingsConfiguration's hand-written equals and hashCode ignore the import text file size limit. Two configurations that differ only in that limit compare as equal and hash alike. Equality and hashing should take the size limit into account, like every other property.

The data class overrides equals and hashCode by hand, probably because it holds an array, importTextFileCustomExtensions, which needs contentEquals and contentHashCode rather than reference semantics. The cost is that every property has to be listed manually. importTextFileSizeLimitBytes is a property of the configuration, but neither method mentions it. So two instances with different limits are treated as equal, and a change to only the limit can go unnoticed by anything that compares or caches configurations.

The fix is to compare importTextFileSizeLimitBytes in equals, right after the extensions check, and to fold its hashCode into the 31-multiplier chain at the same position. That keeps the two methods in step. Dropping the overrides and relying on the generated ones is not an option, because the array comparison would break. If the property turns out to be nullable, hashCode on it still works through Kotlin's safe extension, though I should check its declared type. A test should assert that two configurations differing only in the size limit are not equal, and that two with the same limit are equal and have the same hash codes.